A workflow request whose payload leaves out the workflow field, or sends it as null, fails instead of going through. Such a request should go ahead with the workflow state left unchanged. Clients that only update other fields should not have to repeat the current state.

Right now the executor factory reads the post state with payload.get(workflowField.getName()).getAsString(), and the comment there says the payload must carry the field as a string. If the key is missing, get returns null and the call throws a NullPointerException. If the value is JSON null, Gson's JsonNull.getAsString throws too. Either way the request fails before the workflow node is prepared. preState has already been computed just above, possibly as null.

I want to keep the element around, and when it is absent or isJsonNull I fall back to preState. That way the transition is from a state to itself, which means "unchanged". This seems better than skipping the workflow step entirely, because the rest of the flow, node preparation and the post step, still runs the same way. A non-null value is still read with getAsString, so a string behaves exactly as before. If preState is itself null, postState ends up null, and whether the executor copes with that probably needs a look.

A test should cover three cases: a payload with the field missing, one with it set to null, and one with a real value.